The cost dialog's constructor still takes the old HeroData type. Elsewhere in the codebase, hero-typed code is moving to Hero, and the caller side may already hold Hero instances. CostPanel should accept a Hero directly so callers don't need casts and the dialog matches the rest of the hero handling.

Right now CostPanel takes a HeroData. The only use of the unit in the code I'm changing is picking the dialog title: it passes the unit to HeroEssenceHelper.isEssenceUnit. If that returns true, the title is UiResources.ESSENCE_COST_TITLE; otherwise it is COST_TITLE. Code like WarStaminaUtil is already moving its signatures and loops from HeroData to the fully qualified Hero. So keeping HeroData here would leave this dialog out of step, and callers might need casts.

I'll swap the import and the parameter type to Hero and leave the behaviour alone. I still need to check two things. First, that isEssenceUnit accepts a Hero, which is probably an overload or a shared supertype. Second, that any other use of unit further down the constructor compiles against Hero. Every call site that builds a CostPanel needs a look too. A test should pin down that essence units still get the essence title and all other units get the generic one.